The accessor on FilterItem that returns the 3D index is called getIdValue, and the effect list adapter stores it in a local named oriresid. Neither name says what the value is, which makes the selection-matching code hard to follow. Both should be named for the 3D index.

FilterItem keeps a field called threeDIndex, but its getter is getIdValue. In EffectListAdapter, the selection lookup reads that getter into oriresid and compares it against the index of each IdItem. The -1 guard there means "no id" and never matches. Nothing about the behaviour is wrong. The names simply hide that this is the 3D index, and oriresid even suggests a resource id. I will rename the getter to getThreeDIndex so it matches the field. I prefer that to keeping the old name with a comment, because the comment would not help any caller. In the adapter I will rename the local to threeDIndex.

The condition itself stays as it is: != -1 first, then equality with IdItem.index. The other callers of getIdValue still need a look, because each of them has to switch to the new name or the build breaks. No new test is really needed, but a test could check that an IdItem whose index equals the item's 3D index gets selected, and that a value of -1 falls back to row 0.